Every ButterKnife binding class in the app looks up its views through `R.ViewId.<name>`, and this includes the case activity's binding for the back row, title, recycler view, sliding tabs, view pager and right-hand text. Android resource ids are generated under `R.id`, not `R.ViewId`. The bindings therefore do not resolve against the app's real resource class. Each binding class, starting with the case activity's, should reference its views through the standard resource id class. The fields and click handlers must keep binding to the same layout views so the screens behave as before.

In the case activity binding, the constructor finds `rl_back`, `tv_title`, `easyrecycleview`, `slidingTabLayout`, `viewPager` and `tv_right` through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every one of them passes an id from `R.ViewId`. The Android build generates view ids as static ints on `R.id`. The `ViewId` qualifier is odd and unclear. It probably does not exist in the generated resource class, so these references would not compile or would point at the wrong constants.

The fix is to swap `R.ViewId.x` for `R.id.x` at every use and leave everything else as it is. That covers both calls in each `findRequiredView`/`castView` pair, because the cast call reports the id in its error message too. The description strings, field targets, stored `rlBackView` and `tvRightView` references, and the debouncing listeners that forward the clicked view to `onViewClicked` stay untouched. I could add an alias class named `ViewId` so the old references resolve, but that would hide the real problem and depart from how ButterKnife normally emits these bindings. Renaming the qualifier is the straightforward fix.

The same pattern appears in the classic, circle-relate and reception-detail bindings, and probably in several more. I have to sweep the whole project for `R.ViewId` and change every binding in the same way. A half-fixed tree would still fail to build. I also need to confirm that each resource name, such as `easyrecycleview`, `slidingTabLayout` and `viewPager`, really exists as an id in the matching layouts, because `findRequiredView` throws when the id is missing. A useful test is to inflate the case activity and check that each bound field is non-null and has the expected type. It should also click `rl_back` and `tv_right` and check that `onViewClicked` receives the clicked view.